When the app is pointed at a different set of server domains at runtime, most request addresses follow the new hosts, but several do not. Login (school and public), the profile-completion step after login, the recommended-book and journal listings, editing personal info, book download and feedback still go to whatever hosts they started with. Users of a reconfigured deployment then sign in, download or send feedback against the wrong server. Every one of these addresses should follow the currently configured domains, exactly like search and search history already do, with their query parameters unchanged.

The domain-setting method in ScholarshipWebInterfaces stores the incoming domains (NP_DOMAIN, QW_DOMAIN, WAP_DOMAIN and, it seems, BOOK_DOMAIN, JOUR_DOMAIN and ENG_DOMAIN) and then rebuilds many URL fields from them, such as SEARCH_HISTORY_URL and the URL_SEARCH_* templates. LOGIN_URL, LOGIN_PARAM, PUBLIC_LOGIN_URL, LOGIN_PERFECT, BOOK_HOST, JOURNAL_HOST, PERSONAL_INFO_MODIFY_URL, BOOK_DOWNLOAD_URL and FEEDBACK_URL are never rebuilt there, so they probably keep values computed once from default domains. That is the whole cause: the templates were left out of the refresh.

I'll follow the pattern the method already uses and reassign each of these fields from DOMAIN, WAP_DOMAIN, BOOK_DOMAIN or JOUR_DOMAIN. Switching to getters that build the string on each call would also work, but it would touch every caller, while the existing code clearly treats these as mutable static templates refreshed in one place. The point that matters most is that the format specifiers stay exactly as callers expect: LOGIN_PARAM takes three %s, JOURNAL_HOST takes %s then two %d, PERSONAL_INFO_MODIFY_URL four %s, FEEDBACK_URL four %s, BOOK_DOWNLOAD_URL three %s. I'll check each new assignment against the current declaration so the two don't drift.

Ordering is an edge case. The new assignments read BOOK_DOMAIN and JOUR_DOMAIN, and BOOK_URL_DOMAIN and JOURNAL_URL_DOMAIN are already set from them in this method, so they are probably assigned before this point. I still need to check that, along with DOMAIN, which LOGIN_URL depends on. LOGIN_COMPLETE_URL lives elsewhere, and its caller in LoginHelper now passes regCode, mail and phone through Uri.encode, because raw user input in a query string breaks on characters like spaces. Callers filling LOGIN_PERFECT, PERSONAL_INFO_MODIFY_URL and FEEDBACK_URL with free text probably need the same treatment, so they need a look.

A test should call the domain setter with distinct dummy domains, then assert that every one of these fields starts with the matching new host and still formats cleanly with the argument types its callers use. A second call with other domains should replace the hosts again, so no value sticks from a previous configuration.